Pointer input is still bound to the old `Engine` from `app.core`, and it posts pointer events through `post()`. Now that `GameEngine` owns input and builds a `Pointers` instance itself, pointer handling needs to work against `GameEngine`. Otherwise the input classes and the engine stay out of step and the project won't build.

`Pointers` keeps a reference to `app.core.Engine`, takes one in its constructor, and at the end of its flush loop sends each pending event with `pEngine.post(tgEvent)` before removing it from `pPendingEvents`. `GameEngine` now constructs `new Pointers(this)`, and its `throttle()` calls `assets.flush()` on it. `Application` also holds a `GameEngine` instead of an `Engine`. So `Pointers` has to accept a `GameEngine`, and the name it calls to deliver events has to be `dispatchEvent`, which forwards to `screen.onEvent`. `Loader` already delivers key events the same way. I'll keep the field name and the queue logic as they are and only change the type, the import and the call.

The ordering should stay as it is: each event is dispatched before it is removed from the queue. I still need to check `Application` and the other users for any leftover `Engine` references. A useful test pushes several pointer events, calls `throttle()`, and confirms that `onEvent` receives them in order and the pending queue ends up empty.